Toolbar buttons built by the resource component factory ignore the enabled state of the action behind them. They look clickable while the action is disabled and never update when it changes. Buttons should follow their action's enabled state from the moment they are created onward.

Right now, when an action exists for a button, the factory sets the action command and registers the action as an ActionListener. That is all it does with the action. A button is disabled only when no action is found. Because the button is wired through addActionListener rather than setAction, it never reads the action's enabled property. A disabled action still produces a live-looking button, and later calls to setEnabled on the action never reach it.

I could switch to setAction. But that would also pull in the action's name, icon and tooltip, and those would override the text, icon and tip the factory loads from resources. So I'll keep the listener wiring. I'll attach a PropertyChangeListener to the action that reacts only to "enabled" changes, and I'll set the initial state from action.isEnabled(). The listener reads the source Action. One open point: one action shared by many buttons ends up with many listeners, and the action keeps a reference to each button. A test should create a button from a disabled action, check that it starts disabled, toggle the action, and check that the button follows.